The activities call DrawerService.workThread.handleCmd with bare numeric codes such as 100108, 100304 and 100100, and they match handler messages against literals like 100005. Nothing at the call site says what a number means, and a mistyped value fails silently. I want every command and message code used by the activities to be readable by name, so that each call site shows its intent.

In this activity the print paths pass raw integers to DrawerService.workThread.handleCmd. The bitmap path sends 100108 with the "object1" bitmap and width parameters. The file-send path sends 100304 twice, with "bytespara1" and offset and length ints. The text path sends 100100. The bundle keys show what each command takes: 100108 takes a bitmap and a width, while 100304 and 100100 both take a byte array with an offset and a length. The numbers alone say none of this. FormActivity repeats 100100, and SearchBTActivity switches on 100005 for the Bluetooth connect result. Keeping literals scattered across files means one typo routes to a different command with no compiler help.

I'll give each code a named static constant on DrawerService, next to workThread, so callers reference DrawerService.CMD_POS_PRINT_PICTURE, CMD_WRITE, CMD_POS_WRITE and MSG_CONNECT_BT_RESULT. I'm not creating a separate constants class or an enum, because handleCmd takes an int and the handler switches on msg.what, and both expect plain int constants. The constants must be compile-time finals for the case label to compile. Their values must stay exactly 100108, 100304, 100100 and 100005, so behaviour doesn't change. The receiving side that dispatches these codes probably needs to use the same constants, and I still need to check it. A test should confirm that each constant equals its old literal and that each print path still dispatches the same code.